RotateGestureDetector does the same ±180° angle-wrapping arithmetic in two places: in the rotation delta and in the start-threshold check. The two copies can drift apart. I want one shared rule for wrapping a turn, so both places always agree, with no change in behaviour.

Today getRotationDegreesDelta takes currAngle minus prevAngle and folds it back by 360 when it is over 180 or under -180. The start check in onTouchEvent repeats that fold on currAngle minus startAngle before comparing its absolute value with START_THRESHOLD_DEGREES. The two blocks are identical. The risk is that someone later adjusts one boundary and not the other, and then the threshold check and the reported delta disagree near ±180°.

I'll pull the fold into a private static helper that takes a turn and returns it wrapped. I'll move the explanatory comment onto the helper and have both call sites use it. The bounds stay exactly as they are. A turn of exactly 180 or exactly -180 is returned unchanged, and a single fold assumes the raw difference stays within ±360. A test should pin the result on each side of ±180 for both the delta and the threshold start, including the exact-180 cases.